The photo pager's auto-advance keeps firing after the pager leaves the screen, and it does not reliably resume when the pager comes back. Auto-advance should run only while the pager is attached to a window. It should restart cleanly, with a fresh delay, on reattach.

The adapter lazily creates a single Handler on the first instantiateItem call and primes it with sendEmptyMessageDelayed(0, 3000). The handleMessage body probably advances the pager and reschedules itself. Nothing ties that loop to the lifecycle of the container, so messages keep arriving after the pager is detached. That holds a reference to the pager and tries to page a view that is off screen. Also, nothing restarts the loop in a known state when the view returns. I also want the adapter to keep the container as its viewPager field, cast to FOXViewPager, so the handler has a stable reference to work with.

Rather than have the hosting screen call pause and resume hooks, I will register a View.OnAttachStateChangeListener on the container in the same one-time block. On detach it clears every pending message. On attach it clears messages first, so a double attach never queues two loops, then schedules a new 3000 ms tick. A test should check that no advance happens while detached and that exactly one loop runs after reattaching.